The misc UI tests can check only what the screens show. They have no way to confirm what the stub backend actually stored after an action such as changing settings, sending feedback or uploading goods. Tests need a plain way to ask the backend what it now holds for the logged-in user. That way they can prove an action really reached the server, not just that a toast or list row appeared.

The shared test base class holds helpers for logging in, opening screens and reading rows from a RecyclerView, and all of them work through the UI. The new tests for feedback, upload and settings need to confirm the server side of an action. The app's own presenters are callback-driven and tied to screens, so calling them from a test would bring in lifecycle and threading noise. A direct HTTP GET against the backend is simpler and doesn't depend on app code paths, so it can't hide a bug in them.

I'll add a helper that takes a path and builds the URL from BuildConfig.BASE_URL, so it reaches whatever backend the tests are wired to. It sends the logged-in user's token from AppUtils' login data in the Authorization header, reads the body as UTF-8 and returns the "data" object from the JSON reply, parsed with fastjson to match the app. It only makes sense after login, since getLoginData() supplies the token. If the reply has an error status (400 or above), getInputStream throws, and that failure should surface in the test, so I'll let IOException propagate. The stream is closed through try-with-resources.